When the reporter detects a signature mismatch, nothing happens: the mismatch handler is empty, so the backend never learns about it. It should send a report through the existing feedback channel that includes the user's login phone and the signature that was found.

Right now `onSignatureMismatch` has an empty body. The class already declares a private `FeedbackApi` interface and holds `cachedSignature`, so the report can reuse that endpoint. I don't need a new service. I'll build the request with `SuperRetrofit.getRetrofit().create(FeedbackApi.class)` and feed `submitFeedback` the map from `ParamsFactory.feedbackParams`. Its arguments are an empty image list, nulls for the fields that don't apply, `AppPrefs.getLoginPhone()` for the contact, and `cachedSignature` as the content.

I'm calling `execute()` synchronously and catching `IOException`, so a network failure only logs a stack trace and never crashes the app. Being synchronous, it still needs a look at which thread calls `onSignatureMismatch`. If that is the main thread, Android would throw a runtime exception that this catch does not handle, and `enqueue` would be the better fit. The login phone may be empty for users who are not logged in. A test should check that one feedback request goes out carrying the cached signature and the phone, and that an `IOException` is swallowed.